When a GIF is sent, the code that reads its dimensions stores the decoded image in a local named `decodeFile`. The name reads like a method or a file and hides that it holds a Bitmap. The local needs a name that says what it holds, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In this branch of DelegateHandler, each GIF path gets a WKGifContent with format "gif" and the local path. The code then calls BitmapFactory.decodeFile(path). If the result is not null, it copies the height and width into the content, and it sends the message through chatActivity either way. The variable holding that result is called `decodeFile`, the same as the factory method. That makes the null check and the getHeight/getWidth calls read oddly. Calling it `bitmap` matches its type and what it is for. The same kind of renaming is going on across other classes, where names like `arrayList`, `min` and `lastIndexOf` become names that describe their role.

This is a rename of one local only, so nothing else has to change. The null guard must stay, so a file that does not decode still sends the GIF with no dimensions. The order of assignments and the `continue` stay as they are. No new test is needed beyond the existing ones, which should pass unchanged.